The member list adapter no longer compiles: it still types its listener field and constructor parameter as the old listener interface nested in MemberViewHolder2, while the view holder now exposes MemberActionListener. The list screen needs to build again and keep receiving member action callbacks.

MemberListAdapter2 holds a public final memberListener field and takes a listener in its constructor, both typed as MemberViewHolder2.MemberListener. The view holder's listener contract is now MemberViewHolder2.MemberActionListener, so the adapter's references no longer resolve. The view holder is being reworked in the same effort, with new ContactUtils helpers for names and departments and the user id now treated as a Long. The smallest correct fix is to retype the field and the constructor parameter to MemberActionListener. I am not adding a wrapper or keeping the old name as an alias, since the adapter only passes the listener through.

Callers that build the adapter must now supply a MemberActionListener. Anything that implements the listener, probably a fragment or activity, needs a look to confirm it implements the new interface with matching method signatures. Whatever reads memberListener from outside also has to compile against the new type. A test should build the adapter from a WorkspaceItem and a stub listener. It should check that ownerId, ownerIdBinding and tenantId come from the workspace item, and that a tap on a view holder reaches the stub.